The reschedule flow no longer compiles against the updated invoice and availability APIs. Their parameter names have changed, so our named-argument calls fail. Bring the reschedule presenter and view model in line with the current names so that fetching reschedule availability and posting the booking invoice build and work again.

In `getRescheduleAvailability` the presenter builds a `HandyTaskInterview` with the named arguments `taskOId` and `interviewQuestionAndAnswers`. It then calls `ProAvailabilityBuilder().createProAvailability` with `declareOperatingHoursResponseDTO = it`. Those parameter names no longer match the current declarations. The interview type now expects `taskOid` and `questionsAndAnswers`, and the builder's parameter is now `invoice`. The values stay the same: the task OId from the service request, an empty answer list, `expressCheckoutFlow = false`, and a null appointment external id. Only the labels change. I could switch these to positional arguments, but named arguments are safer across several same-typed parameters, so I keep them and rename them.

The same rename also hits the reschedule view model's `postBookingInvoiceAsFlow` call. Its argument names become `handyInvoiceRequestDto` and `userEmail`, and inside `HandyInvoiceRequestDto` they become `zipCode` and `taskOid`. A test should check that the availability request still carries the service request's task OId and an empty answer list, and that the invoice request gets `conZip`, `taskOId` and `conEmail`.